When a file download fails partway through, because of a read error, a cancellation that throws, or a write failure, the file handle opened for writing is never closed. Repeated failed downloads leak descriptors and can leave the file locked. Every download path, whole-file or ranged, should release its file handle whether it succeeds or fails.

The whole-file read opens a FileOutputStream, loops reading from the response and writing chunks, then flushes and closes at the end. The ranged read does the same with a RandomAccessFile opened in "rwd" mode: it seeks to range.first, loops, then closes. In both methods the close call sits on the normal path only. Anything that throws an IOException between opening and closing skips it: a failed read from the body stream, a failed write, a failed seek. I'm opening the file in the same place but wrapping everything after it in try/finally so close always runs.

I'm not switching to try-with-resources. It would need the target Java level checked, and it would move the declaration. A plain finally keeps the code as it is and guarantees cleanup. The flush stays inside the try, so a flush failure still closes the stream. The response's InputStream is left alone here; who closes it probably needs a separate look. A test should make a write or read throw mid-download and then check that the file handle is closed.